The background task that loads media images queries the content resolver but never closes the cursor it gets back. Over repeated loads this leaks cursors and their underlying resources. The cursor should always be released once reading finishes, even if reading a row fails partway through.

Right now, inside BackgroundTaskCoroutine, the query result is checked for null. Then I loop with moveToNext, adding each row to images through AppUtils.readMediaImage, and then post the list to mediaImagesViewModel.images. Nothing ever calls close on the cursor. So every load leaves an open cursor behind, and if readMediaImage throws, the cursor is left open on that path as well. The comment about a null cursor still posting an empty list describes the behaviour I want to keep.

I'm wrapping the loop in try/finally and closing the cursor in the finally block, inside the existing null check. The null case stays untouched and still posts an empty list. I'm choosing this over closing after the loop because a close placed after the loop gets skipped when the read throws. A test should check that the cursor is closed after a normal load. It should also check that the cursor is closed when a row read throws partway through.